The shops carousel no longer builds against the current version of the pager and adapter base classes it extends. Its list assignment, its two per-page bind overrides and its view lookups no longer match what the base API expects. I want it compiling again with unchanged behaviour: the same shop pages followed by the "select another shop" button, and names and working hours filled in. If a page layout lacks one of those text views, it should fail loudly.

Right now `ShopsPagerView` assigns its lazily computed `BaseList<Item>` through the `items` property. Its two page holders override `onUpdateState` with a non-null `Unit` transition. It binds `branchName` and `workingHours` straight from `findViewById`. The base class has probably moved: the list is now set through a `setItems` call rather than a writable property, and `onUpdateState` now declares its transition as `Unit?`. An override with plain `Unit` therefore overrides nothing. The lookups also seem to come back nullable now, so writing `.text` on them no longer compiles.

The plan is to pass the same anonymous `BaseList` object into `setItems`. That keeps its behaviour: length is `shops.length + 1`, and page 0 reads `alternativeMainShop` on every get. I'll widen both override signatures to `Unit?`, which is harmless because neither holder uses the transition. For the text views I'll assert non-null with `!!` rather than use safe calls. A safe call would quietly leave a recycled page showing stale text if the layout ever lost an id, and an immediate crash points straight at the broken layout. `requireViewById` is another option, but it probably depends on the platform version, so I'll keep the plain lookup.

I'll check that nothing else in the project still writes `items` on this view. A test should pin down four things: three shops yield four pages, the current item resets to 0, a shop page shows its name and working hours, and the last page invokes `onSelectAnotherShopClicked` when clicked.